ChangePasswordActivity no longer builds now that the shared helpers have moved. ServerUtils has become the Utils class in the utils package, and BaseActivity now exposes the token and user preferences differently. The screen has to compile again and keep hiding the keyboard and submitting the password change as before. Its companion should also give outside callers access to this activity's user preferences.

Right now the activity imports com.valtavo.windmill.util.ServerUtils and reads the auth token through getToken(). It only submits if the token is non-null and non-empty. In that case it hides the keyboard through ServerUtils.hideKeyboard and calls HttpApi.postChangePassword. With the helper relocated to com.valtavo.windmill.utils.Utils, that import no longer resolves. The Kotlin `token` property is now the way to read the token, so getToken() needs to become `token`. I'll import Utils aliased as ServerUtils, the same alias ExchangeActivity and the touch listeners use. That keeps call sites like hideKeyboard untouched and consistent across activities, which I prefer to renaming every usage here. I should still check that hideKeyboard exists on Utils with the same signature.

The null/empty token guard stays as it is. BaseActivity's userPrefs is now public. I'll add a companion getPrefs(activity) returning the PrefsHelper, mirroring LoginActivity's getUserSp, so callbacks can reach the user prefs without an instance accessor. A test should confirm that an empty token skips the request, and that getPrefs returns the activity's userPrefs.